The gallery screen's message handler refreshes the displayed photo list with identical code in both its load-complete and folder-switch branches. That duplication invites the two paths to drift apart. The refresh should be written once, with each path behaving exactly as it does today.

In handleMessage, cases 1 and 2 each start by clearing displayedPhotos and filling it from msg.obj cast to ArrayList<PhotoItem>. After that they differ. Case 1 rebuilds the folder list, notifies photoAdapter and updates the empty view. Case 2 shows the "正在加载" toast, sets titleView to currentFolder and closes the drawer. The shared prefix is the only duplication. Moving it above the switch keeps each branch down to what is actually specific to it. Extracting a helper method would be heavier than two lines justify.

Hoisting the refresh means it runs for every message this handler receives, whatever msg.what is, not just for cases 1 and 2. I still need to check every sendMessage or obtainMessage call that targets this handler. If any sends a different what value, or a null or non-list obj, it would now wipe the list or fail the cast. A test should confirm that after a case 1 message and after a case 2 message, displayedPhotos holds exactly the items from msg.obj, and that each branch's UI side effects still happen.